The ad-manager entry points and the ad listener interface take a first string parameter named `adType`. The name is wrong: that string is a book identifier. The same name appears in the click callback, where it actually carries a URL. The ad-install receiver also uses vague `paramContext`/`paramIntent` names. The parameters should say what they hold, so integrators stop passing the wrong value and later maintenance is less error-prone.

Right now `prepareLocalAds`, `hasLocalAds`, `requestAd` and `requestNormalAd` on the manager each take a leading `String adType` and pass it straight to the matching `MiAdListener` method. `requestNormalAd` does this through `requestAd` with `MiAdType.NORMAL`. That string is really a book id, not an ad type. The name is also confusing next to the real `MiAdType type` parameter in `requestAd`, and a caller could easily assume it selects the kind of ad. The fix is a pure rename to `bookId` in the manager and in the `MiAdListener` declarations of `onAdRequired`, `prepareLocalAds` and `hasLocalAds`.

I am keeping this strictly a rename. I am not adding a typed wrapper or reordering parameters, because the `adLoaded && enabled` guards and the forwarding behaviour should not change, and the same applies to the false return when the guard fails. Parameter names are not part of a Java signature, so implementers of `MiAdListener` still compile. They should probably be checked and renamed for consistency. In the same pass I will rename `onAdClick`'s argument to `url`, matching its doc comment, and give the install receiver's parameters plain names. The receiver's captured variables stay `final`. Nothing behavioural needs a new test. Existing tests should still show that each manager method forwards its first argument unchanged when loaded and enabled, and returns false otherwise.